Two problems exist in how GoExecutor runs Go tool commands. First, when a command runs in the background with a progress indicator, pressing cancel does nothing. The process keeps running until it exits by itself, so the user cannot stop a slow or stuck tool. Second, when a command fails to start at all, the registered process listeners never get a termination callback. Any code waiting for the end is left hanging. Cancelling should stop the process promptly, and listeners should always hear that the run ended.

Right now `execute()` starts the handler and then calls `waitFor(Long.MAX_VALUE)` on the `KillableColoredProcessHandler`. The branch that destroys the process and returns CANCELLED only runs if that wait returns false, which in practice means an interrupted wait. The background task's `run(ProgressIndicator)` calls `execute()` without passing the indicator on, so the executor never checks `isCanceled()`. In the fire-and-forget path, a caught `ExecutionException` is only logged. The listeners in `myProcessListeners` were never attached to any handler, so they never receive `processTerminated`.

For cancellation, I'll keep the public `execute()` as is and have it delegate to a private overload that takes a nullable `ProgressIndicator`. With an indicator, it waits in short slices of 100 ms and checks `progress.isCanceled()` between slices. If cancelled, it destroys the process and returns CANCELLED as before. Without an indicator, the timeout stays at `Long.MAX_VALUE` and any false return still means cancel, so existing callers keep their behaviour. Polling is simpler than registering a cancel callback, and 100 ms is quick enough for a user without much overhead. The exit-code handling after the loop stays the same.

For the start failure, I'll build a `ProcessEvent` on a throwaway `NopProcessHandler` with exit code -1 and deliver `processTerminated` to each listener. Listeners that inspect the event's handler will see the Nop one, which is probably acceptable. Tests should check two things: cancelling the indicator during a long-running command returns CANCELLED and kills the process, and a command that cannot start still fires `processTerminated` with -1.